The splash screen's app version check makes its network call straight from the UI thread and waits on the reply, so startup freezes while the request is in flight and may fail outright on Android. The check should run in the background and let the UI stay responsive. Behaviour should otherwise stay as it is: an "error" status (in any letter case) shows the force-update dialog, and anything else continues routing. That includes other statuses, a failed request, a parse failure, or being offline.

Right now the splash activity builds paramsMap with os, appVersion and appName. It calls HttpRequester.HttpGetRequest synchronously and reads "status" from the returned JSONObject. It shows a non-cancelable ForceUpdateDialogue when the lowercased status equals "error", and otherwise calls proceedToNextScreen. Any exception, whether from the request or from getString, is printed and also leads to proceedToNextScreen. The problem is that this blocking request runs on the main thread.

HttpRequester appears to have an overload that takes extra arguments and an HttpRequesterCallback, and it delivers the reply back on the UI thread. I'll switch to that overload instead of wrapping the old call in my own thread or AsyncTask. That keeps threading inside the helper, and because the callbacks are on the UI thread I can show the dialog and navigate without posting back. I'll pass null and two false flags for the added parameters. What those positions mean still needs a check against HttpRequester's signature, so that the original false stays where it belongs.

Inside onSuccess the logic stays the same. The dialog now needs PrileLixSpalshScreenActivity.this as its context, because a bare this would point at the anonymous callback. Parsing errors such as a missing "status" key are still caught and routed onward. onError must also call proceedToNextScreen, so that network failure keeps the offline fallthrough. The surrounding NameNotFoundException handling stays as it is. A test should cover "ERROR" and "error" showing the dialog, "ok" routing, a missing status routing, and onError routing, with no network call on the main thread.